The nano message classes don't declare java.io.IOException on readFrom, mergeFrom and writeTo. Their read and write calls go through CodedInputByteBufferNano and CodedOutputByteBufferNano, which can fail with I/O errors. Those failures should be part of each method's signature so that callers have to handle them.

Right now NestedOnlyMessage.readFrom loops over input.readTag() and dispatches on the tag. mergeFrom just delegates to readFrom, and writeTo calls output.writeMessage for the nested field when it is non-null. None of these methods declares a checked exception. The buffer reader and writer they call probably throw IOException, or are about to, and then these bodies won't compile or would have to swallow the error. The honest fix is to declare throws java.io.IOException on all three methods. Wrapping the error in an unchecked exception would hide real parse and write failures.

mergeFrom and writeTo override MessageNano methods. The base declarations need a look, because an override can't add a checked exception the parent doesn't declare. The same change has to go across every message class, including EnumValue, UintValue, TimedRecord, MessagePair, ContainerMessage9 and the rest, and into any callers that now need to catch or propagate it. A test should check that a truncated buffer surfaces as an IOException from mergeFrom and isn't swallowed.